The recent scores screen misbehaves in three ways. On a device whose language is not English, the date filter never matches the server's match dates, so the list stays empty on every day. Searching by team name skips a match when the query is longer than the home team's name, even if it matches the away team. And a load that finishes after a pull-to-refresh has started, or after the fragment's view was rebuilt or its activity has gone, still fills the list or touches the screen. That can show mixed or duplicated rows, or crash. Only the newest load should update the screen.

Today onCreateView starts the first fetch with new MyTask().execute(urls) and keeps no reference to it. The pull-to-refresh listener waits 3000 ms, calls clearData() and clear_arrays(), and then starts a RefreshTask the same way. Each task's onPostExecute hides the progress bar and fills the list. It does this whether or not a later load has started and whether or not the fragment still has its activity. So a slow first load can land after a refresh has cleared the arrays and add its rows on top. A task from an earlier view can also write into an old view, or run against a null activity once the fragment is detached.

I will keep the most recently started load in a field, task, and assign the result of execute() to it at both start points. execute returns the task itself, so inside onPostExecute I can compare this with task. If they differ, or getActivity() is null, the method returns before doing anything. I am choosing this over calling cancel() on the previous task. Cancelling only helps if every start point remembers to do it, and it still leaves the case where the fragment lost its activity. The identity check covers both stale loads and a rebuilt view with one rule, applied the same way in MyTask and RefreshTask. It does not stop the background fetch, which is acceptable. A stale load ignores its result and also leaves the progress bar alone, because the newer load will settle it.

The date filter builds its text with new SimpleDateFormat("MMM d, yyyy"), which uses the device's default locale for the month abbreviation. The server's match_date text uses English short month names. On a device set to another language the formatted string contains a different month word and never matches, so every day shows nothing. Passing Locale.ENGLISH fixes this, and it probably also keeps the digits Western on locales that would otherwise use other numerals. The format is built in two places, the default date in onCreateView and onDateSelected, and both need the locale. The comment next to the default date says the pattern follows the default locale, so it has to change to say the month abbreviation is English. The comment about startDates being set after MyTask starts stays accurate, because onPostExecute still runs on the main thread only after onCreateView returns.

The search filter first checks textLength <= str_home_team_name[i].length() and only then tests whether either name contains the query. A query longer than the home team's name is rejected before the away name is looked at, even when it would match the away team. Comparing against the larger of the two lengths keeps the quick reject for queries that fit neither name and lets away-team matches through. The loop already reads str_away_team_name[i], so this adds no new indexing risk.

The sibling fragments for U16, basketball and Manning have the same patterns and get the same treatment. The field, the guarded onPostExecute and the English locale should look the same in each so they stay consistent. Other score fragments probably need a look for the same three issues.

A test should check four things. Formatting a known date with the default locale set to a non-English one still gives the English month abbreviation. A search string longer than the home name but contained in the away name keeps that row. A task that is no longer the one held in task, or that finishes after the fragment is detached, leaves the list and the progress bar untouched. And the newest task still fills the list normally.